The custom mode name is saved and read under a bare "custom_mode" string literal. The same literal is typed separately in the mode screen, the settings grid adapter and the device screen. If one copy drifts, the saved name silently stops appearing. The key should be defined in one shared place so every reader and writer agrees.

In CustomModeActivity, initData reads the custom name with SPUtils.get(this, "custom_mode", ""), and the setter writes it back with SPUtils.put under the same literal. GvSettingAdapter reads that literal to label mode 6, and MyDeviceActivity reads it for its mode row. Nothing but matching spelling ties these together. Other preference keys such as battery_voltage, firmware_version and bind_address have the same problem. I'm moving them all to shared Config constants, so this class should use Config.SP_CUSTOM_MODE like the others.

The constant's value has to stay exactly "custom_mode". Otherwise names already saved on users' devices stop being found. That is the one thing a test should pin down: a name written through the setter is read back by initData and by the adapter's mode-6 label. Config is probably already imported in this activity, but I still need to check. The default "" and the empty-string fallback behaviour stay as they are.